The alarm task launcher breaks when a task's music value, delay or time unit contains spaces. For example, a music file path with a space gets split into several separate arguments. The spawned alarm JVM then gets the wrong parameters and the alarm misbehaves. Each value needs to reach the alarm program intact, as one argument, whatever it contains.

Right now AlarmTaskLauncher reads musicType, timeDelay and timeUnit from Globals.taskModel and glues them into one string, tempParms, with a leading space before each. It then concatenates java, classpath, className and tempParms into a single command string. The existing comment says the command goes to the String form of Runtime.exec, which splits on whitespace. Any value with an embedded space, such as a path to a music file, is therefore cut into several arguments. The classpath path would break the same way if it had spaces.

I'll build the command as a String array instead, one element per argument, and pass it to the array form of exec. Globals.classpath is " -classpath <path> ", so I trim it and split once on the first whitespace run. That gives the option and the whole path as two elements, and a path with spaces stays in one piece. Escaping or quoting inside the single string would not help, because exec's tokenizer doesn't honour quotes. The exec call itself, probably near dir and dirFile, must now take the array, so I need to check that the call accepts it. The split assumes the classpath has a path after the option. If it were only the option, cp[1] would throw, so that format is worth confirming. A test should launch with a music path containing spaces and check that AlarmTask receives exactly three arguments, with the values unchanged.